When a note is opened before its recognition has run, the note screen does not follow the recognition. It should show the waiting state, then progress while transcribing, and then the transcript when it arrives. The test helpers also need a way to create a note whose audio is uploaded but whose recognition has not been asked for, so this flow can be tested.

Today the test file has a single helper, recognizedNote. It creates a FILE-type note through MinuteRepository, uploads one second of wav16k audio, requests recognition with updateSpeakers, and then polls getNoteDetail until the status is DONE or about 10 seconds have passed. A test that wants to open a note before recognition cannot use it, because the helper always requests recognition and then waits for it to finish or for about 10 seconds to pass.

I'll split it. A new uploadedNote(name) will do the creation and the upload and return the id. recognizedNote will call it and keep its updateSpeakers call and its polling loop as they are, so existing callers such as the move-and-delete test behave the same. The activity test will open an uploaded note and wait for "Waiting". It will then call updateSpeakers itself and advance the main looper in 2-second steps. It should check that a "Transcribing " text appears at some point and that the final transcript has no "not transcribed yet." row.